Order steps store their status as a local OrderStepStatus enum, while the network gateway already provides its own step-status type. The models should use the gateway enum directly so no duplicate status type needs to be kept in sync with the API.

OrderStep currently holds its status as OrderStepStatus. When it is restored from a Parcel, the status comes back through OrderStepStatus.valueOf on a string that was written earlier. The gateway package already generates StepStatus for the same idea. Other models are moving the same way: SubscribedProduct now uses ProductSubscriptionStatusV2, and Converters imports OrderStatus, DeliveryType and DealType from the gateway type package. So I will switch the field type and the valueOf call to StepStatus and import it from gateway.type.

The parcel format stays name-based: the write side probably writes status.name, and the read side calls valueOf. Two things still need checking. First, StepStatus may have extra constants, such as an unknown fallback. Second, the names need to line up with the old enum, or persisted or in-flight values will throw on valueOf. Any Room converter or mapper that touches OrderStepStatus, and any JSON in Converters that serialises OrderStep lists, also needs a look. A test should round-trip an OrderStep through a Parcel for each StepStatus value.